Tapping the 1对1 category in the exam module of the all-courses screen should open the 1-on-1 course list on the right starting page, where a course's trial video can be watched and its hours bought. Today the course list takes its starting page from an extra that this entry probably does not send. Since a missing extra throws, the real path likely breaks. The EXAM-21/22 test also skips that path by starting the course list directly, so a broken entry goes unnoticed.

V1CourseAllActivity reads its starting page from the "typeId" intent extra. "1" selects the page holding V1GraduateListFragment, "2" selects the page holding V1HighListFragment, and any other value stays on page 0. Its own comment notes that a missing extra throws on equals. The category entry inside the courses screen probably sends the page under a different key, "current". If so, the activity finds no "typeId" and fails on the very path users take. I am making the activity read "current", so the real entry drives it. Any other caller that still sends "typeId" would then fail in the same way, so I still need to look for those callers.

The test for EXAM-21/22 currently opens V1CourseAllActivity by hand with "typeId" set to "2". That is exactly why it never catches a broken entry. I want it to start where a user starts. It should host AllcoursesListFragment and wait for the TypeFragment1 child whose recy_home lists the exam module's four categories. Then it taps the first item of the nested three_recyclerview in the fourth row, and follows the intent that tap fires into V1CourseAllActivity. Building the intent by hand would only repeat the old blind spot.

The test should pin down that the ViewPager starts at item 0, and that page 0 then loads the two courses of degree 2. After that it goes on, as before, to the trial video and buying hours. Finding the child fragment means polling the child fragment manager until it appears, because it is created asynchronously. I keep the captured view fixed once found, so the count check stays stable across polls.